On the account tab, tapping "Change Password" does nothing for a signed-in mPay customer who is not a MyID user, because the screen it should open is still disabled. Such a customer has no way to change their password from inside the app. The only option is the forgotten-password flow, which is built for users who are signed out. I want the row to open a form with the current password and the new one entered twice. The new password should be sent to the server under the customer's session, and the customer should then come back to the tab.

Today the password business class only handles the signed-out reset. It sends a code to the account's mobile or email, exchanges the code for a process token, and sets the new password with that token. Every call goes through withDeviceToken, which authorises with the device's IDS token. Nothing in it serves a customer who is already signed in. The account tab's handler has the call to the change-password screen commented out as pending, so the row is dead for anyone who isn't a MyID user.

I'll add a second endpoint to the Retrofit interface: a POST to customer/password/change that carries only an Authorization header and a body holding the old, new and confirm passwords. The request is made on behalf of the customer, not the device. So I won't reuse withDeviceToken. I'll send "Bearer " plus SessionManager's jwtToken directly and return the server's Boolean the same way the reset calls do. I'm putting this on the existing class rather than creating a new business object, which keeps all password calls behind one API. I'll also update the class doc to mention the signed-in case. The fragment checks for empty fields and for a mismatch between the new password and its confirmation before it calls the server. A false body is treated as an error, and so is a failure. On fragment teardown, pending requests are cancelled.

Other pieces change alongside this. The request model is new. The new fragment and its layout need adding. The account tab's import and its gotoFragment call get re-enabled. The test should confirm four things: the row opens the fragment when the config action is enabled; a wrong current password shows the server's message; the correct one shows "Password updated" and lets the customer sign in with the new password; and OK returns to the tab. The second tap has to wait past the button's one-second double-click guard.